When a background load for an AsyncStateHolder finishes, the state update is done inside a generic result handler that switches on a kind number and reaches into the holder's lock, flags and subject from outside. That logic belongs with the holder. The handler should no longer carry it, and finished loads should behave exactly as they do today.

Today the default branch of ResultHandler.accept casts the owner to AsyncStateHolder and does the whole completion step. Under holder.lock it checks holder.pending. If a newer request superseded the load, it clears the flag and marks the result to skip. Otherwise it builds a new LoadState: on success it takes the loaded list, on error it keeps current.items. It passes the error and 2, stores the state and pushes it to stateSubject while still holding the lock. After the lock is released it logs any error through SpLog and, if the result was skipped, calls loadInBackground. Keeping this in the kind-switched handler spreads the holder's locking rules across two classes, and the holder's internals are exposed to anything that dispatches on kind.

I want the holder to own its own completion callback. This handler then stops handling loads, and the default joins kinds 0 and 2 among those the class comment calls ResultHandlerUncalled. I update that comment to say so. Wherever ResultHandler is built with the load kind probably needs to switch to the holder's own handler; I still need to check those call sites. The move has to keep the ordering exactly. The pending check and the state swap stay atomic under the lock, the relay happens inside it, and the reload happens outside it so loadInBackground doesn't run with the lock held. Tests should pin down four cases. A superseded result is dropped once and triggers a single reload. An error keeps the previous items and records the error. A success replaces the items. Each result that is not superseded emits exactly one state.